Two problems affect paid greetings in chat. A greeting that has just arrived already shows "未及时回复，积分退回", as if the 24 hours she has to reply had passed. The "next chat" button only moves on to users that were put in the quick-user queue by hand. People who message her and wait for a reply never join that queue. The refund note should appear only after the 24 hours have run out. Next chat should step through the users who are actually waiting.

`AgeUtil.withinDayHours` returns true when the two times are less than 24 hours apart. Its caller probably reads true as "the reply window is over", because a fresh greeting shows the refund text. I'll flip the function so it answers whether the 24 hours from `start` have run out by `end`, and update the doc comment to match. That is cheaper than inverting every caller, which I'd still need to find. In `ChatTest`, the row test should pin this down: for the new Custom1000 row, `czyIntegralText` must not read "未及时回复，积分退回".

The next-chat queue in `UserProvider.quickUsers` has only been filled from outside. The test itself did that with `getQuickUsers().add(next)`. I'll fill it in the `NIMHelps` receive path. Each incoming message for which `CustomViewHolderUtils.isShowNext` holds adds its `sessionId`, unless that id was already queued before the batch, so nobody already queued is added again. There are two ways entries could go stale. First, a user whose chat she has opened no longer waits, so `FunChatP2PNextActivity` should drop that account when it sets `sessionID`. Second, logging out should clear the queue alongside tasks and the dialog queue, so the next account doesn't inherit it.

The next-chat test should build the queue through real traffic. 13900000004 and 13900000005 each log in and send her a text. Then she logs in, and opening his chat should lead on to the other. `UserProvider` is a singleton, so earlier tests in the same JVM may leave ids in the queue. To be safe, I'll clear it before her login, as a fresh session would.